The "Server und Einstellungen" screen repeats the current account as a second tappable row, showing name and "kind · address" again right under the existing "Navidrome · anna" entry. Tapping it only re-activates the account that is already active. Instead, this spot should show the current account's details: which address is in use, the user name, and the home and away addresses when an external one is configured.

Today accountCard, which AccountScreen calls directly, renders a BitmapUtils.actionItem. Its title is the account name, falling back to the address, and its subtitle is account.kind.label plus " · " plus the address. Its action calls vm.switchAccount(account). On the settings screen this produces a second "Navidrome · anna"-style row for an account that is already active, so it duplicates the list and its tap does nothing useful. I'll replace it with a padded, non-clickable column of text lines. The first reads "Verbunden mit {address}" and takes the address from vm.serverAddress(), not from account.address. That way it reflects whichever address is in use, home or away. The second line is "Benutzer: {user}". A third line, "Zu Hause … · Unterwegs …", appears only when account.external is non-empty, and it sits in a group so that composition stays stable when that line toggles.

I update the doc comments on AccountScreen and accountCard to match. The Accounts test should check that "Verbunden mit " plus the Navidrome address appears. It should also check that "Navidrome · anna" appears exactly once, which confirms the duplicate row is gone. The external-address line probably deserves its own check with an account that has one set.